Call sites building failure `Result`s have no shared shorthand. They write out `Result.error(...)` by hand for the "user not logged in" case, for a generic failure that carries a code, a message and data, and for passing along another result's error code and message. We want common Companion helpers for these so the failures look the same everywhere.

The Companion extensions at present cover `customError` and a private `errorOf` that maps an `ERROR` enum to a code and a fallback message. Nothing public handles the three patterns callers keep repeating. Elsewhere, call sites are moving to the renamed named argument `errorMessage` on `Result.error`, so the new helpers should forward to that same parameter set (`errorCode`, `errorMessage`, `data`) and not build results some other way.

I'm adding three helpers. `notLogin()` is a fixed error with the message "用户未登录", and I leave the code at the default. `fail(errorCode = Result.CODE_ERROR, errorMessage, data)` passes everything straight through. `fromError(code, errorMessage)` carries an upstream code and message forward. I'm not reusing `errorOf`, because none of these maps to an `ERROR` entry, and `fail` deliberately keeps a null message instead of swapping in a default. I still need to check that `Result.CODE_ERROR` is a public constant. Tests should confirm that `fail` keeps data and a null message, and that `notLogin` produces the expected message text.